The preferences lookup in the record list fragment passes a bare 0 as the access mode. That is hard to read, and lint flags it. The call should state its private access mode explicitly, with behaviour left exactly as it is today.

In `onCreateView`, `RecordList` inflates `images_list` and then fetches `settings` through `getActivity().getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability: anyone reading the line has to know that 0 means private, and static analysis warns about magic mode values. Swapping in the named constant keeps the preferences file, its contents and its access exactly as they are. It just makes the intent visible. I rule out the other mode constants because the goal is clarity, not a change in behaviour.

This needs an import of `android.content.Context`. The file already imports `Activity`, `Intent` and `SharedPreferences` from nearby packages, so it fits with them. Nothing else in the file has to change. Other places that read the same `PREFS_NAME` probably use the same literal and deserve a look for consistency. A test would only need to confirm that the preferences the fragment reads and writes are unchanged.